When the work list is loaded, the scan of audio files runs in the background, and the result is handed to the view on that same background thread. It should reach the view on the main thread, so that the list screen can be updated without crashing or misbehaving. A result that arrives after the view has detached should still be dropped.

In loadWorkList the presenter launches a coroutine on Dispatchers.IO and runs scanAudioFiles over AppConfig.getAudioDir(). Then it checks isViewAttached() and calls view.showWorkList(modelList), all on the IO thread. Views usually have to be touched on the main thread, so that call is wrong. I'll keep the scan on IO and wrap only the attach check and the showWorkList call in withContext(Dispatchers.Main). The attach check belongs inside that block too. That way it is evaluated right before the view is used, and a detach that happens while the list is being handed over still drops the result.

A test should attach a proxy WorkView to a real WorkPresenter, write one audio file, and call loadWorkList. It should then wait for showWorkList and assert that Looper.myLooper() is the main looper. The same background-thread view calls probably exist elsewhere, for example the download error path in AiTaskPresenterImpl, which needs the same main-thread handling.